TitledSpinner and several other views and list models guard against nulls through calls on a class called F9.j, with methods named d, e and i. These names say nothing about what the calls do, so readers have to look up the helper each time. Replace them with calls whose names state their purpose, such as checking a parameter or an expression value for null. Runtime behavior must stay the same.

In TitledSpinner, j.d checks the value coming back from obtainStyledAttributes and from the findViewById calls in getClickTarget and getSpinner, and j.e checks the title parameter of setTitle. In the other files, j.i runs on the path where a component or clickAction was never set, and it is followed by throw null. These helpers are probably the same null checks found in kotlin.jvm.internal.Intrinsics. If so, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException can replace them directly, with the same argument strings. The error messages stay the same: "findViewById(...)", "title", "<set-?>" and so on all keep their text. I am changing the import instead of wrapping the helper in a local alias, because Kotlin readers already know the Intrinsics names.

The change reaches every caller, including TtsPlayer, ActionButtonModel, AllVideosPlaceholderModel and ImageWithWeatherPresenterModel. Some of those call sites use the fully qualified name, so I still need to check that every file either imports Intrinsics or uses the full path. Before I drop F9.j, I also need to search the project for any callers I haven't covered. A test should confirm that setTitle(null) still throws with "title" named as the parameter. It should also confirm that reading an unset component still throws instead of returning null.